The VIP screens, BaseVipFragment among them, still take payment results through listener types from older app-side packages. The activity side uses one and the fragment side uses another. Both should use the billing library's single pay result listener so that purchase outcomes reach activities and fragments in the same way. The analytics calls in the fragment should also use the project's current string-resource extension style.

BaseVipFragment implements a PayResultListener imported from app.magic.retouch.pay.result.listener. BaseVipActivity implements VipPayCallback from app.base.core.pay.google.listener. The billing library now has PayResultListener in lib.pay.google.billing.model.callback, with onPayResult(resultCode, message, skuId). Its codes are 0 for a store-reported purchase, 1 for cancelled or nothing bought, 2 for billing unavailable, and -1 for other failures. The fragment already branches on 0 for the subscription-success event, so the meaning of 0 fits. I plan to switch the import only and keep the class declaration, because the interface name is the same. I still need to check that the override signature in the fragment matches onPayResult(Int, String?, String?). I also need to check how it treats 1, 2 and -1 now that they are defined.

While I'm in this file, the analytics calls use resToString(R.string.x). The extension in com.sysalor.common.extensions is meant to be called on the Int id, as R.string.anal_vip.resToString(), so I'll rewrite those calls to that form. The same arguments go in, in the same order, with AnalyticsMap.from(analyticsFrom) unchanged, so the events should not change. The else branches already use their own form and I leave them alone. BaseVipActivity and every other implementer of the old listeners must move to the new type too, and GooglePayManager.pay must accept it. A test should drive onPayResult with code 0 and with a non-zero analytics source, and check that the anal_vip / anal_sub_success event is logged.